When a device download is requested by URL, the local-file form is used as given: whatever path follows the scheme is opened and sent back, with no check on whether that location may be served. Remote downloads have their own problems. An HTTP error response is saved and returned as if it were the file. The HTTP connection is never released. A temporary file is left on disk whenever a download fails partway. Local downloads should honour the project's existing download-permission rules, and a failed remote download should raise an error and clean up after itself.

In the local branch of the download code, `Device` builds a `File` from the text after the scheme prefix and serves it directly, taking the name from `file.getName()`. Nothing checks where that path points. The project already has `FileDownloadUtil.isDownloadAllowed`, so I'll reuse it rather than write a second set of rules here. I'll pass it `file.getCanonicalPath()` and not the raw string, so that `..` segments and links are resolved before the decision is made. `getCanonicalPath` can throw `IOException`, which the surrounding code probably already handles as a general failure. When the check fails, I'll throw an exception whose message includes the URL. I still need to look at what `isDownloadAllowed` compares against, to confirm it expects a canonical path.

For the remote path, the method runs `http.execute()`, logs the response code and then writes the body into a temp file no matter what the code was, so an error page comes back to the caller as the file. I'll throw when `responseCode >= 400`. Redirect codes are left alone, because the client may handle them. The `finally` block closes both streams but never calls `http.release()`. I'll add that, catching its `IOException` and logging a warning the same way the stream-close code does.

The temp file is currently a local variable inside the try block. I'll move it out, together with a `completed` flag that is set just before the return. The `finally` block can then delete the file when anything failed after it was created, including a failure during the copy. On success the file is returned intact and the caller keeps ownership of it.

Tests should cover four things. A local path outside the allowed set is rejected, including one that only escapes through `..`. An allowed path still downloads. A 404 or 500 response throws and leaves no `Mink-*.out` file behind. A normal 200 returns a populated temp file and releases the connection.